Tests that open the main screen and start a countdown leave the app running when they finish. The countdown and its server work then carry into the next test. Each test that starts the app should close it the way a user would, so later tests start clean.

Screens builds MainActivity with a stored profile and hands it back. Nothing ends it afterwards. ActivityDemoTest stops partway through a running countdown, and BgServiceTest's stop() only deals with the socket thread. The app's timers and queued server calls probably keep going after the assertions, and that is what leaks into the next test. I don't want to reach into fields or stop services directly. Instead I'll add a helper beside the existing Screens helpers that does what a user does. It calls onClickStop(null), takes the latest alert dialog from ShadowAlertDialog, clicks its positive button, and idles the main looper so the shutdown actually runs.

This depends on the stop action showing an AlertDialog with a positive "end" button. I should confirm that in MainActivity. The queued calls still need to finish while the server is up, so the drain on AsyncTask.SERIAL_EXECUTOR moves into WithServer.stopServer. Gate keeps only the one-second tick wait. Its await helper gives way to waitFor in the tests that used it. The check is simple: suites that use these helpers should pass together without requests from one test showing up in the next.